The remaining-tiles presenter no longer fits the rest of the tiles screen. It still uses the old view callback names and passes plain letter counts around, while the view and the round use case now work with remaining-tile entries. It also cannot be supplied by dependency injection, so the Hilt-based selection fragment has no way to get one. Bring the presenter in line with the current view contract and tile types, and make it injectable. The bag counts and rack selection should then update correctly after each turn, and tests should be able to check that behaviour.

Right now `RemainingTilesPresenterImpl` is a plain class with no injectable constructor. Its `getRemainingTilesUseCase` and `resources` are bare `lateinit` fields that something has to set by hand. It keeps `chosenTiles` and `remainingTiles` as `List<LetterCount>` and calls `RemainingTile.computeRemaining`. It talks to the view through `showRemainingTiles(list)`, `showChosenTiles`, `onTileAdded`, `onTileRemoved` and `onTileLimitReached`. The view contract it should follow is the `RemainingTilesView` in the `remainingtiles` package. That interface expects `showRemainingTiles(game, List<RemainingTile>)`, a nullable `updateTileCounts`, `addSelectedTile`, `removeTileAt` and `clearSelection`. So the presenter's types and callbacks no longer match what the view and the use case deal in.

I'll give the class an `@Inject constructor()` with no parameters and put `@Inject` on the two `lateinit` fields. That way Hilt can build it for the fragment. I prefer this to constructor injection of the use case and resources because the new Robolectric test calls `RemainingTilesPresenterImpl()` with no arguments and then assigns `getRemainingTilesUseCase` itself, using trampoline schedulers. Field injection keeps both paths working.

The tile lists become `List<RemainingTile>` and the subtraction goes through `RemainingTile.subtractTiles`. The selected `tiles` stay `LetterCount`, and so does `otherChosenTiles` in `loadRemainingTiles`. The observer becomes `LoggingObserver<List<RemainingTile>>`. I still need to check that `RoundsForGameUseCase` really emits that type, and that `subtractTiles` accepts a `RemainingTile` list together with a `LetterCount` list. The fragment that implements the view has to change to match as well.

There are a few edge cases. Until `loadRemainingTiles` succeeds, `chosenTiles` is null, so `refreshTiles` hands null to `updateTileCounts`. That is why its parameter is nullable, and a view must not assume it gets a list. `removeTile` calls `removeAt` before notifying the view, so a bad index throws and the view is never told. `addTile` accepts a tile only while `tiles.size < game.tilesCount`; otherwise it calls `clearSelection` and leaves the list unchanged.

A test should build a game with a round whose tiles are known, and a small `tilesCount` so the limit is easy to reach. It should then check four things: the counts reported through `showRemainingTiles` and `updateTileCounts` go down by the played and the selected letters, adding a tile reports it, removing one reports its index, and an add past the limit triggers `clearSelection` instead of another add.